The prop wall fetcher no longer fits the networking, retry and logging APIs the rest of the project now uses. It still calls the old request helper, the old retry handler and the old exception logger and mapper, and it builds reward entities with constructor arguments that are out of date. The fetcher should go through the current API entry points and entity parameters. Paging, the three-attempt retry behaviour and error reporting must stay as they are, so the prop wall keeps loading and refreshing.

Today the fetcher resets the cursor when page is 0 and builds a GetPropWallReq from the cursor and a user id. It then calls ApiRequestHelper.getPropWall in a loop that runs while attempt is below 3. The loop stops on success. On failure it wraps the response in an ApiError and asks SdkConfig.retryHandler through shouldRetry. If there is no handler, or the handler declines, it stores the error on result.apiError and stops. Any throwable is logged with LogHelper.logException and turned into a response by ApiErrorHandler.mapException. Each item on the wall is then wrapped in a PropRewardEntity with userId and showUser.

The request now goes through InstanceHolder2.getInstance().getPropWall. Retry decisions come from SdkConfig.callback through resolve, with the same null check and the same early break. Exceptions are logged with logThrowableSilently and mapped with ApiRequestHelper.mapException. The loop bounds, the success check and the apiError assignment stay exactly as they are, so retry behaviour does not change. ApiResponse.Unit probably no longer fits ApiResponse<GetPropWallRes>, so the initial value gets an unchecked cast. It is only a placeholder that the first loop pass overwrites. The entities now take isWall = true and wallCurrentUserId, which carries the value that userId used to carry. I also write the builder calls inside apply.

Tests should check that a success on the first try makes exactly one request. A null callback, or a resolve that returns false, should stop the loop and set apiError. Constant failure should stop after three attempts. A thrown exception should produce the mapped error response. Built entities should have isWall set and the expected wallCurrentUserId.